The flight inquiry page for adding a schedule card does not build. It refers to the search-type enum in a form the compiler cannot resolve. It marks a method as an override when nothing above it declares that method. Its city-naming method no longer matches the name the city list now asks for. The page should compile against the current search view and city-list contract. Behaviour should stay as it is: takeoff search versus flight-number search, city names with the combined name first, and the blank second search-cleared hook.

Right now the activity names the nested enum as `SearchView$SearchType`, both in the import and at every comparison and setter: `showResults`, `startInquiry` and `initView`. I'm not sure why it is written that way. In source the nested type is reached as `SearchView.SearchType`, and the `$` form does not resolve to it. So I'll import `ctrip.android.schedule.widget.SearchView.SearchType` and use the short `SearchType.takeoff` and `SearchType.flightNum`. The branches stay as they are: takeoff still resolves the two cities before it queries, and the flight-number branch still calls `queryFlightNo` with the formatted check-in date.

The second break is `onSearchCleared2`. It carries `@Override`, but nothing the class extends or implements appears to declare it any more, and that is a compile error. I could add the method to a supertype so the annotation holds, but the body is empty and nothing seems to depend on it through a parent type. Dropping the annotation and keeping the empty method is the smaller step. I should still check whether anything calls it; if nothing does, it could go later.

Third, `getCityDisplayName(CityModel)` has to become `getCityName(CityModel)`. The city list now takes its naming from an interface with `getCityName` overloads for `CityModel` and `CityModelForCityList`, plus `onCitySelected` and a scroll listener. The inquire base class probably implements it, which is why the method keeps `@Override` under its new name. The body stays the same: it returns `cityName_Combine` when that is not empty and otherwise falls back as it does today. I need to check the rest of the project for callers of the old name and for the `CityModelForCityList` overload, which the base class or this activity must provide.

For tests, compilation is the first gate. Beyond that, a test should check a few things. After `initView` the search view is in takeoff mode. `showResults` sends takeoff to the takeoff result and anything else to the flight-number result. `getCityName` prefers a non-empty combined name. It should also cover the delayed flight-number search: with a number and a date it starts an inquiry, and otherwise it hides the progress indicator.